On the face verification screen, if the user denies camera permission, the app gets stuck asking for it. As soon as the permission dialog closes and the screen comes back, it asks again, so a user who says no cannot get out of the prompt. Camera permission should be requested once when the screen opens. After it has been granted, the camera should still open every time the user returns to the screen.

Right now `onResume` starts the AndPermission request for `Manifest.permission.CAMERA` every time. On grant it calls `openCamera()`, and on denial it shows the "请允许使用相机" toast. The permission dialog or settings page takes the foreground, so when it closes the activity resumes and `onResume` fires the request again. After a denial that turns into an endless cycle of prompt, deny, resume, prompt. The camera still needs reopening on each resume, though, since coming back from the background should give a live preview again.

So I move the request into the one-time setup next to the tip text, where the intent extras are read. That code probably runs once per activity creation. I add a boolean flag that the grant callback sets before it calls `openCamera()`. `onResume` then only calls `openCamera()` when the flag is true and never requests permission itself. I prefer a flag to asking the system for the current permission state in `onResume`. The grant callback comes back asynchronously, and the flag records exactly that this page was granted the permission. On first entry the request opens the camera through its callback, and `onResume` probably runs before that callback and sees the flag still false, so the camera is not opened twice. A denied user gets the toast once and can leave, and they are not asked again until they re-enter the page. A test should check that denying produces exactly one prompt, and that after a grant, sending the app to the background and bringing it back reopens the camera without asking again.